On the customer detail screen, pulling up on the order list to load more does not load anything new. It asks for the same page again and the result replaces what is already shown, so a customer with more orders than fit on one page can never see the rest. The same is true of the business tab fragment on the newer customer detail screen. Pulling up should fetch the next page and add its orders below the ones already listed. Pulling down should still show page one alone. When no further orders exist, the current list should stay as it is.

Today the list is in BOTH mode, but onPullUpToRefresh just calls setRequest(mPage), and mPage is never moved on success. "Load more" therefore refetches the current page. When data comes back, the non-empty branch always calls mAdapter.setDataSource, which replaces the rows. Yet the empty branch already tells first page apart from later pages. It shows the empty view on page one and otherwise leaves the list alone with a "暂无更多数据" toast. So the code already treats mPage as "the page just loaded", and the missing pieces are advancing it and appending.

I keep mPage as the single source of truth rather than adding a separate next-page counter. Pull-up increments mPage before calling setRequest. The result handler appends via getDataSource().addAll plus notifyDataSetChanged when mPage > 1, and keeps setDataSource for page one. mPage has to roll back wherever a later page does not land. In onFail I decrement it only while it is above 1, so it never drops below the first page. On an empty later page I decrement it next to the toast, so the next pull-up asks for that same page again instead of skipping ahead. I still need to check that onPullDownToRefresh resets mPage to 1, because otherwise a refresh after paging would append, and that getDataSource returns the adapter's live, mutable list. The fragment has the same logic and needs the same treatment. Its add-business click also dereferences crmCutomerDetailBean before any load, so it should return early when the bean is null.

A test should load page one, trigger onPullUpToRefresh through the list's registered OnRefreshListener2, and have the backend answer page=2 with a different order. It should then wait until the adapter count is headers + 2 and assert that the first row is still the page-one order and the second row is the page-two one.